The "We're online" indicator in the ticket top bar is unreliable. Agent schedules are expressed in UTC, but today's day and the current time are read in the device's local time zone, so users far from UTC see the wrong availability. A schedule slot that runs past midnight, with its end earlier than its start, never counts as available at all. The top bar should judge availability in UTC, the same as the schedules, and should treat an overnight slot as covering the time on both sides of midnight.

TicketToolbarTitle works out availability inside a remember keyed on ticket?.schedules. It takes the current day and minutes since midnight from Calendar.getInstance(). That calendar uses the device's default time zone, so the day name and currentTime are local values. They are then compared with startMin and endMin, which are read from the schedule's UTC times. On a device well ahead of UTC, both the day and the minute can be wrong. The match is also a plain inclusive range, startMin..endMin. The existing comment admits that when endMin is below startMin the range is empty and the schedule never matches, so an overnight slot can never show as online.

I'll build the calendar in UTC so that today and currentTime are in the same frame as the schedule. When startMin <= endMin, I keep the inclusive range as it is. Otherwise I treat the slot as crossing midnight and match when currentTime >= startMin or currentTime <= endMin. I could convert the schedule times to local time instead, but then shifting them could push the day and the slot's edges across midnight. Reading "now" in UTC keeps the day names consistent with schedule.days. I still need to check that startMin and endMin really come from a UTC calendar and not the default zone. The overnight branch checks today against schedule.days, not the day the slot started on. That fits how days is used elsewhere, so I'll leave it.

The test sets the default zone to Etc/GMT-10, ten hours ahead of UTC, and restores it in a finally block. A ticket whose slot spans half an hour either side of now must show "We're online". I then swap the schedule for one running from a minute ago all the way round to two minutes ago, so its end comes before its start, and it must still read online. Putting the ticket in mutableStateOf changes the schedules key, so the remember block recomputes.